In the display editor, one bad item in the scene the page reports wipes out the whole overlay. If a video's address cannot be parsed, for example a file name with square brackets, none of the area targets appear and the editor keeps re-measuring without ever succeeding. A heading area with neither an id nor a data-wm-area also gets an unnamed tappable region, even though an empty area name means "not zoomed". The wanted outcome: unusable videos are skipped, unnamed areas get no target, and every properly named area stays tappable and zoomable.

When measureScene gets the geometry back from the page, it decodes it and calls applyGeometry, then re-applies the current zoom. Any exception on that path lands in one catch, which counts it as a failed attempt and retries up to 20 times, 350 ms apart. In applyGeometry, each video's URL goes straight into URI.create. A URL with characters such as brackets makes that throw IllegalArgumentException. That exception aborts the whole method before the areas loop runs. The same scene comes back on every retry, so the retries cannot help and the editor ends up with no area targets at all.

I want a bad video to affect only that video. So I wrap URI.create for each item and skip the item if it fails to parse, the same way the existing filter already drops videos that fail allowedAsset, have the wrong extension or carry a query. I don't want to widen the outer catch or clean up the string before parsing. The first would still lose the whole scene. The second would guess at what the page meant. Dropping the video is enough, since the editor overlay only plays previews. The comments in measureScene and above the filter need to stop listing a malformed video URL as a retry cause and instead say the URL must parse.

The second problem sits in the areas loop. An area with no id or data-wm-area probably comes through with an empty key. Today it is still put into regions under "" and gets a target described as "Bereich  bearbeiten". The empty key already means "not zoomed", so that region clashes with the unzoomed state. Tapping it would make no sense either. I skip empty keys before touching regions or creating a target. getString still throws when the key is missing entirely, and that stays a retryable failure.

A test should feed one scene that has both problems: a bracketed mp4 URL, an area with an empty key, and a real area. It should check that the canvas starts unscaled and that exactly one target carries the real area's description. Tapping it should zoom the canvas, and the whole-view action should bring the scale back to 1.